Each row in the company comment list leaves its date field unfilled, so readers cannot tell when a review was posted. Every comment row should show the comment's posting date, as a plain calendar date such as year-month-day, next to its rating and text.

In getView, CommentListAdapter fills the rating bar from item.avg_score and the text from item.comment_msg, then hides the divider. The holder has a tv_date view, but nothing ever sets it. CommentDetailItem2 probably carries create_time as a seconds timestamp, so it needs converting to a readable date. I'll call DateUtil.getDateFromSeconds(item.create_time) and import DateUtil. The helper probably already exists in com.cn.galvino.util. I should confirm that its output pattern is yyyy-MM-dd and that it handles a string timestamp. I'd rather reuse it than build a SimpleDateFormat inside the adapter, so the date format stays consistent across screens.

Because rows are recycled, setting the date on every getView call also keeps stale dates from lingering. A test should post a comment and check that the row's vpcommentitem_text_date matches today's date formatted as yyyy-MM-dd. That confirms the seconds-to-date conversion and the local timezone behave as expected.